This settings content class holds the fill-max-size modifier in a local typed as the concrete Compose layout class `FillElement`, which drags in that import. It should depend only on the general modifier type, like the rest of its modifier code. That keeps it insulated from layout internals.

Right now the column's modifier starts from `androidx.compose.foundation.layout.c_2.b`, which is stored in a local declared as `FillElement`. It is passed to `b_2.f` along with `paddingValues`, with the result held as `u0.r_2`, and it is also reused for the view inside the column. Nothing here needs the concrete element type. The only reason the `FillElement` import exists is that declaration. The same pattern shows up in several other settings and widget-config screens, so I'm widening the local in all of them to `u0.r_2` and dropping the import each time. I'm not going to wrap or re-create the fill modifier, because a plain type widening is the smallest change.

What I still need to check is that `c_2.b` can be assigned to `u0.r_2`. It is probably declared as the concrete element, and that element is probably a modifier subtype. If so, behaviour is unchanged. The comment about fillMaxSize being reused for the view inside the column still applies, because that reuse depends only on the value being a modifier. Since nothing observable changes, an existing rendering or screenshot test of this screen should still pass. Apart from that, the main check is that the project compiles.